The /nightvision client command only works on Fabric: it is tied to Fabric's command source and its way of sending chat feedback. The Forge, NeoForge and Quilt entry points need the same command tree and the same key handling without keeping their own copies. Each loader should offer identical /nightvision behaviour and the same hotkeys from one shared implementation.

Right now the command class builds its tree with Fabric's `ClientCommands.literal`/`argument` and replies through `FabricClientCommandSource.sendFeedback`. That means it can only be registered on a Fabric dispatcher. The per-tick key handler, `onClientTick`, is private to `NightVisionClient`, so other loaders cannot reach it. Their handlers currently point at a separate keys class, which would mean a second copy of the toggle and open-config logic. I want a single source for both. I'll make the command builder generic over the source type, using Brigadier's plain `LiteralArgumentBuilder` and `RequiredArgumentBuilder`. Each loader passes a function that delivers a `Component` to its source. The class becomes `NightVisionCommands` with a `build` method. On Fabric, `NightVisionClient` registers `build(FabricClientCommandSource::sendFeedback)` itself. I'm choosing this over a per-loader wrapper around a fixed source because Brigadier trees are already generic, so only feedback differs between loaders.

I'll also make `onClientTick` public and repoint the Forge, NeoForge and Quilt handlers to `NightVisionClient.TOGGLE_KEY`, `OPEN_CONFIG_KEY` and `onClientTick`. `Config` probably needs a way to take a loader-provided folder. Tests should pin down the following:
- the tree is the same on every loader;
- brightness stays bounded to 100–1600;
- every executor returns 1;
- status feedback goes through the supplied consumer;
- multiple queued presses in one tick are still each consumed.